The marry entries request misnames its integer argument. It is called `page` in the model, `doYear` in the presenter and `sceneId` in the contract, though it is really the year filter. Readers cannot tell what the value means, so the name should read as a year everywhere.

Today `requestMarry(int page, BaseObserver)` builds a `BeanNetUnit` over `getMarryEntryFile(SugarConst.getToken(), page)` and keeps only the latest unit in `marryUnit`. The comment says an earlier "page" request still running is not cancelled. The presenter hands in `doYear`, and the contract declares `sceneId`. Three names for one value invite a caller to pass a page number or a scene id where the endpoint expects a year. I rename the parameter to `year` in the model. I also update the comment to speak of an earlier year request. The request itself and the no-cancel behaviour stay as they are.

Nothing else about the behaviour changes, so there is no new edge case. The contract's `Model.requestMarry`, `Presenter.loadMarry` and its Javadoc have to say `year` as well. Other home contracts are getting the same clean-up of their query-parameter names. `HomeService.getMarryEntryFile` probably names its own argument and still needs a look so it agrees. A test only needs to pin down that the value given to `loadMarry` reaches `getMarryEntryFile` unchanged.